Nothing checks that the sync conflict dialog still works when the UI default locale is Turkish. Locale-sensitive text handling can quietly break there. We want a regression check that a plain title conflict still opens under Turkish and shows exactly one conflict.

The suite already covers a title conflict between a local and a remote Topic, but only under whatever default locale the JVM starts with. Turkish is the classic trap: its dotted and dotless i change how case conversion behaves. Any locale-dependent upper- or lower-casing of field names or labels inside ConflictResolveDialog could make a "title" lookup miss. The dialog would then open with no conflict entries, or fail. I am not changing any production code here. I only want to pin the behaviour down so a regression shows up.

The test builds a remote Topic titled "Wall clash" and a local copy with a different title. It first makes the same BehindLicenceCheck.enter() call the other dialog tests probably need. It sets JComponent's default locale to tr-TR and constructs ConflictResolveDialog with a null owner. It then asserts that getConflictComponentAndSolvedValueMap() holds exactly one entry. I set the Swing default locale rather than Locale.setDefault, because that is the locale the dialog's components pick up. I save the previous value and restore it in a finally block, so other tests in the run are not affected.